In the boss registration second step, the Chinese ID-card flow is unreliable. After a user picks a non-Chinese country, the screen can still behave as if China were selected. The Baidu OCR setup is sometimes skipped because of a flag stored from an earlier session. Scanning an ID card back that lacks an issue date, expiry date or issuing authority can crash the app instead of showing the authentication error.

Right now `mIsChinese` is only ever set to true when the country is Chinese. The other branch hides `mLlArea` but leaves the flag alone, so a user who switches from China to another country keeps the Chinese behaviour. I'll reset the flag to false in that branch. Initialising the Baidu token is also gated on `SpUtil.getBoolean("baiduToken", false)`. That persisted value can say a token exists when the OCR SDK in this process was never set up. I'll make the call depend only on `mIsChinese` and have `initAccessToken` run whenever the user is Chinese. That may mean repeated token requests, which seems acceptable. How `initAccessToken` handles being called again still needs a look.

In the OCR callback for the "back" side, the code calls `toString()` on `getSignDate()`, `getExpiryDate()` and `getIssueAuthority()` without checking for null. A missing field therefore throws instead of showing `authentication_error`. I'll check each of the three for null before the existing empty checks, so a null field follows the same error-and-return path. Tests should cover switching the country from China to another one, and a back-side result with each field null in turn.